The WebDriver element factory registers its default implementations under the generic element interfaces: IButton, ICheckbox, ILabel, ITextBox and the rest. Page objects written for the WebDriver backend cannot declare WebDriver-specific element types as accessor return types and have them resolved, so tests stay limited to the generic API. A page interface should be able to declare web element types, for buttons, checkboxes, file uploads, images, labels, links, radio buttons, select boxes and text boxes, and get working DefaultButton, DefaultCheckbox and the other existing default implementations back.

Today WebdriverDefaultElementFactory fills a static map, impls, from interface class to implementation class. The keys are the generic interfaces from org.garlalin.fw.element, and the values are DefaultButton, DefaultCheckbox, DefaultFileupload, DefaultImage, DefaultLabel, DefaultLink, DefaultRadioButton, DefaultSelectBox and DefaultTextBox. The lookup probably works by the exact return type of a page method. A page that declares IWebLabel would then miss the map, even though the implementation exists.

The default implementations are moving to implement the IWeb* interfaces in org.garlalin.fw.webdriver.elements; DefaultButton now implements IWebButton, for example. So the map keys have to follow. I am replacing each generic key with its web counterpart one for one, keeping the same nine implementation values. I could add the web keys beside the old generic ones. But that only stays correct if each IWeb* interface extends its generic one, and whether it does still needs a look. It is cleaner to register exactly the types that page objects for this backend declare.

Edge cases: a page still declaring ILabel or another generic type will probably stop resolving once these keys go. Any existing page objects or callers that use the generic names need checking and migrating. The remaining default classes (file upload, image, link, select box) must also implement their IWeb* interface, or the reflective instantiation may produce an object that the declared return type cannot hold. Other code such as TextArea also still needs a look for the same switch.

A test should drive a page interface whose accessors return every IWeb* type through WebdriverFactory on HtmlUnit. It should check that each one resolves and behaves: clicking a button, checking and toggling a checkbox, uploading from the classpath, image rendering and URL, link href and navigation, radio selection, the select box value and text entry. It should also check that nested page objects and a missing element, which should throw NoSuchElementException from the call, still behave.